The account utility's auto-login success and failure notifications should keep going out with the same message IDs, but without this code referring to the CLDMessageId class for them. Listeners elsewhere must see no change in what they receive.

After a successful auto-login, the code sends a message through HFModesManager.sendMessage using CLDMessageId.MSG_ID_L2_AUTO_LOGIN_SUCCESS. On failure, after setSessionToKclan and afterLoginBusiness(2), it sends CLDMessageId.MSG_ID_L2_AUTO_LOGIN_FAILED. The goal is to stop naming CLDMessageId at these two calls while keeping the IDs exactly the same. I plan to pass the literal values 2080 and 2081 directly. I am not adding a local constant, because nothing else here needs one and I want the edit small.

The main risk is a mismatch. I still need to confirm that the success constant is 2080 and the failure constant is 2081. If they differ, subscribers silently stop reacting to auto-login. I also need to check whether this file uses CLDMessageId anywhere else, since that decides whether its import can go. A test should check that each path sends 2080 or 2081, before onLoginSucc or onLoginFailed is called on mAccountHelper.